The wrapper classes, including this endpoint wrapper, cast values that already have the right static type. This adds redundant-cast warnings and noise to code that is repeated across many wrappers. The casts should go, and the wrappers should compile cleanly and behave exactly as before.

The class extends RefObjectWrapperImpl<EndpointImpl>, so getWrappedObject() is probably already typed as EndpointImpl. That makes the explicit casts in getCastWrappedObject() and unwrap() redundant. The same seems true of mriReference.getIfResolved(). It is either generic or already returns CorePartitionable, so the cast in the getName() fast path is redundant too. I could suppress the warnings instead, but that keeps the clutter and hides real problems later. Removing the casts is cleaner.

The pattern is repeated across the sibling wrappers (interface, event, mapping, XSD notation and more). They all need the same edit, including the casts on getName() and getDocumentation() results in the mapping wrapper. I leave the `//noinspection Since15` markers alone; they may be stale, but that needs its own look. Runtime behavior should not change. If getIfResolved() is generic, the compiler still inserts a checked cast at the assignment. A test or full build should confirm that every wrapper compiles, and that getName() still takes the resolved path without locking when the reference is resolved and synchronize is false.